The centered two-button dialog helper, CenterDialogUtils, probably fails to build against the androidx appcompat library and the module's generated resource class. It reaches resources as R$layout, R$id and R$style, and drives AlertDialog through a nested type `a` with single-letter methods (`d`, `a`, `g`). None of these match the public API. I want it written against the standard AlertDialog.Builder and the normal R class so the widgets module compiles. The dialog must look and behave as it does now: one dialog at a time, not cancelable, and closed only through its buttons.

Today the helper first dismisses any earlier dialog. It then inflates dialog_center_comm_view and fills tv_title and tv_content, hiding either view when its text is empty. It shows the ll_double row and hides btn_singer, and wires btn_left and btn_right. Last, it builds an AlertDialog with the dialog_common_theme style, marks it not cancelable, creates it, sets the inflated view on it and shows it. The logic is fine. The problem is purely the names it uses to get there.

R$layout, R$id and R$style are written as if they were separate top-level classes. The aapt-generated class for com.brabenor.wpt.lib.widgets exposes them as nested R.layout, R.id and R.style, reached through a single import of R. Likewise, AlertDialog.a with d(), a() and g() is unclear and does not exist on androidx AlertDialog. From the surrounding comment ("Built as not cancelable"), d(false) plainly means setCancelable(false), a() means create(), and g(view) means setView(view). So the code probably cannot compile as written.

I could add thin wrapper classes that expose those odd names, but that would just preserve confusion. Renaming to the real public API is smaller and readable, and it matches what every other caller of AlertDialog in the project should use. The local variable aVar can keep its name. Only its type changes to AlertDialog.Builder, which keeps the edit narrow.

Order matters, and I keep it intact: setView is called on the created dialog before show(), as before. Cancelable stays false on the builder, so back presses and outside taps still do nothing. The button handlers and the empty-title and empty-content visibility rules are untouched. The same mislabelled pattern appears in LoadingDialog, DialogHelper, BottomMenuDialog and CenterDialogFactory, so I convert those in the same pass. Otherwise the module still will not build. DialogHelper's later dialog.setCancelable(true) overrides its argument. That is a separate issue I leave as it is here. Any remaining R$-style imports or single-letter builder calls elsewhere in the project still need a search.

A test should show this dialog with a title, content and both button labels. It should then locate the title, the content and the two button texts by what the user sees, walking the view tree for matching text. It should check that an empty title hides tv_title, and that btn_singer is gone while ll_double is visible. It should also confirm the dialog is not cancelable and that a second call dismisses the first, leaving exactly one dialog.